The ad controller's builder only accepts its own callback type, so code holding a listener written against the SDK's event names (loaded, shown, video complete, reward earned, closed, failed to load, error) cannot hand it over directly. Such listeners should be accepted as they are, and a finished video should also count as an earned reward.

Today `AdControllerBuilder.withCallback` takes only an `AdCallback2`, stores it and returns the builder. Some callers, probably including the wallpaper helper's `AdCloseCallback`, speak the SDK's `AdCallback` vocabulary. Without a bridge, each one would need its own wrapper or a rewrite onto `AdCallback2`. So I add a `withCallback(AdCallback)` overload that wraps the listener in an anonymous `AdCallback2` subclass and passes it to the existing method. That keeps a single stored callback and a single dispatch path in the controller, rather than a second field it would have to check on every event.

The mapping is one to one, with one exception: `onFinished` calls `onVideoComplete` and then `onAdRewardEarned`, because the controller has no separate reward event. `onFailed` and `onShowFailed` pass null as the error, since `AdCallback2` carries no error detail. I still need to check that the `AdCallback2` methods I leave out have usable defaults. Tests should cover each event reaching the matching method, the finished event firing both methods in that order, and both failure paths passing null without a crash.